Some of the devotion plan and schedule screens cannot reach three composables from the Java-facing adapter class. These are the survey toggle switch, the schedule event card, and the schedule editor's status and recurrence chips and start/end labels. Their callers are the reminder section's calendar row, the event card lambda, and the schedule editor's chip and label content classes. Right now those callers have nothing to call. The adapter needs static entry points for all three so these screens compile and render.

The adapter class is a final Java class of static bridges. Each bridge takes a composable's parameters plus a Composer and a changed int, and forwards to the Kotlin implementation. It already does this for authScreen. The new plan and schedule code calls AppComposables.ScheduleEditorPiece from ScheduleChips and ScheduleDateLabel, passing strings or a localizing lambda, the MutableState, a kind, the composer and 0. The reminder row probably goes through a toggle bridge, and the UiLambda path through an eventCard bridge. Screens.eventCard is now a @JvmStatic composable on the Screens object, so Java can call it statically. I still need to check that SurveyUi.toggle is exposed the same way. I also need to check that ScheduleEditorPiece is a top-level function in PlanScreens.kt, so it compiles to PlanScreensKt.

I keep the bridges thin and in Java, using raw Function0/1/2 and MutableState types with unchecked suppression. This matches the existing authScreen bridge and means I don't have to reshape the Kotlin signatures. The argument order must match the compiled composable exactly: the parameters first, then composer, then changed. Unlike authScreen, none of these three passes a trailing defaults mask. That only works if they declare no default parameters, which I should confirm. A test should render an event card and the editor chips for each kind through the adapter and check that nothing fails at link or composition time. It should also check that toggling the switch calls onToggle.